The class that every screen and widget uses to fetch a particle effect for a .p file is called SkeletonLoader. It has nothing to do with skeletal animation: it only looks up the effect pool that ParticleEffectSpec registered for that file. The name misleads anyone reading PlayScreen, MenuScreen, Animal, ComboDisplay or TimeBar into thinking these calls load skeletons. Please rename the loader to say what it does. Every caller that spawns effects (victory, rank unlock, fireflies, combo, time fire, selection) must keep working exactly as it does today.

Today PlayScreen gets all of its visual effects through SkeletonLoader.load with a .p file name, then calls spawn on the result with a parent group and a position. The files involved are ui_victory.p, the three baozou1p stages, and fireFly.p. The loader's only method returns ParticleEffectSpec.specs.get(file), so what comes back is a particle effect spec. Nothing skeletal happens anywhere in the chain. The problem is purely the name: it suggests the wrong kind of asset, and that misleads anyone who reads these call sites.

I want a name that says "effect", to match EffectActor, which lives in the same package and is what spawn returns. The class moves and becomes EffectLoader, with the same static load(String) signature and the same body. One alternative is to drop the wrapper entirely and call ParticleEffectSpec.specs.get directly at each site. That would scatter a map lookup across many screens and tie every caller to the specs field. Another is to keep SkeletonLoader as a deprecated alias, but with every caller in the project updated at once there is nothing left to keep it for. A plain rename keeps the single entry point and changes nothing at run time.

In PlayScreen this means replacing the import and every call. Those are the victory animation, the first and second baozou stages in both showRankUnlock and the similar method below it, the exit stage that follows setLooping(false) on effectAnim, and the fireFly effect spawned when the intro finishes. All the arguments must stay as they are: the file names, the parent groups (contentGroup, noticeGroup, uiStage), the offsets, and the follow-up calls such as b(1.7f), setLooping(true), setAutoRemove(true), m() and a(2.0f, 1.0f). The lambdas inside CallbackAction must still refer to PlayScreen.this.contentGroup and PlayScreen.this.effectAnim in the same way.

Outside this file the same rename reaches MenuScreen (univer.p), Animal (selected5.p, selected2.p, user3boom.p), ComboDisplay (combo.p) and TimeBar (timeFire.p). While I'm in those files I'll fix two nearby names that are just as unclear. In ComboDisplay the timerAction field is a ShapeActor bar, not an action, so it becomes timerBar. In TimeBar the clip group's d call becomes clip, which is what it does; that also needs the method renamed on ClipGroup itself. Other files that change along with these probably need the same import update, and I need a project-wide search for SkeletonLoader to make sure no reference remains. That includes anything that might look the class up by name through reflection or configuration, which I still need to check.

There are few edge cases. load returns null for a file that was never registered, and callers chain spawn straight onto the result. That behaviour is unchanged, so a missing .p file fails the same way it did before. The comment on the victory path saying the effect keeps its built-in attachments when the atlas lacks a language image stays accurate, because the effect object is the same.

A test should show that EffectLoader.load returns the same ParticleEffectSpec instance that ParticleEffectSpec.specs holds for a given file name, and null for an unknown one. A smoke check that PlayScreen's rank unlock sequence still spawns the looping second stage would also help. After the 0.3 s delay, effectAnim should be non-null and looping, and the exit path should turn looping off. Compiling the whole project is the main guard, because any missed reference to the old class name will fail to build.